When a fragment calls showMessageWithAction to report "no data" or a failed load, today it only forwards the message to its host activity. That activity is shared by every tab or page the fragment sits in, so a hint from one page is not tied to that page. It can cover or confuse the others, and it is not cleared when the user returns to the page. The hint should appear inside the fragment that raised it, in place of that fragment's content. Tapping it should bring the content back and run the given action, and showing the page again should clear it.

Right now BaseFragment inflates the layout from getLayoutId() into contentView, calls initViews and returns that view unchanged. showMessageWithAction is final and simply delegates to activity.showMessageWithAction(message, listener). The fragment has nowhere of its own to show a hint, so every fragment in a FrameworkActivity-style host with several tabs pushes its "no data" or error message into the same activity-level spot. That is why a message does not belong to the page that produced it. Nothing in onResume or onHiddenChanged resets it either, so it can linger when the user switches back.

My plan is to give each fragment its own overlay. In onCreateView I wrap the inflated contentView in a FrameLayout that I build in code. The content goes in at match_parent, and on top of it goes a TextView centred with Gravity.CENTER and set to GONE. The inflated view's layout params were made against the container, and the wrapper is now the view the container receives, so I copy those params onto the wrapper when they are non-null. I return the wrapper in place of contentView. initViews still runs after inflation, and subclasses presumably look up views through contentView, so wrapping should not disturb them. I still need to check whether any subclass relies on getView() being its own root layout.

I considered keeping the activity call and adding a per-fragment tag to it. That would still put one shared widget behind several pages, and it would need changes in BaseActivity. Building the overlay in code also avoids editing every fragment layout file. showMessageWithAction stays final and keeps its signature, so callers need no changes. It sets the text and installs a click handler that first restores the content and then calls the listener if there is one. Then it shows the tip and hides contentView.

A private showContent hides the tip and shows the content again. I call it in onResume when the fragment is not hidden, and in onHiddenChanged when it becomes visible, before initTitleBar and refreshData. That way a page that comes back into view starts from its content and refreshData decides again whether a hint is needed. There are edge cases to cover. A fragment in a pager that has never been shown has not run onCreateView, so tipView is null and the message is dropped quietly rather than crashing. showContent checks for null in the same way. A null listener is tolerated. The listener gets the tip view as its argument, which seems acceptable since the existing callers probably ignore it.

Tests should pin down four things. The hint text appears over that fragment's own content and not elsewhere. A tap hides the hint, shows the content and calls the action. Hiding and reshowing the fragment clears the hint. Calling showMessageWithAction before the view exists does nothing and does not throw. The end-to-end Robolectric tests for the merchant and coupon screens should keep passing with fragments now returning the wrapper view.